The items adapter that reads the navigation response's "items" array does not compile. The nullable list adapter chain hands back an untyped result that cannot be stored in the adapter's typed list of `Item`. The adapter needs to build again so navigation responses can be parsed.

Inside `fromJson`, the "items" field is read through a chain of raw wrappers. A `NullableAdapter` wraps a `ListAdapter`, which wraps another `NullableAdapter`, which wraps an `ObjectAdapter` built on `NavigationItemAdapter.INSTANCE` with the flag true. Because none of these wrappers carry type arguments, `fromJson` probably returns plain `Object`, and assigning that to `items`, declared as a `List<Item>`, fails to compile. The runtime value should already be a list of possibly-null items, or null.

The smallest fix is an explicit `(List<Item>)` cast on the result. I could instead parameterize every adapter in the chain so the compiler infers the type, but that touches more code for the same outcome, so I'll take the unchecked cast. A cast of null stays null, so a missing or explicit-null "items" key still leaves the list null, as the comment says. `SectionTopicStore` stores a raw `List`, so passing `items` on needs no change. A test should parse a list with a null entry, an explicit null, and a missing key.